The listener that scales the video view as the app bar scrolls does not implement the real app bar offset callback. It implements an unclear interface named b_2 with a method named a. Because of that, the framework may never call it, and the scaling behaviour cannot be trusted. It should hook into AppBarLayout's standard offset-changed listener so that scrolling drives the video scaling.

Today AppBarOffsetListener declares that it implements AppBarLayout.b_2 and overrides a(AppBarLayout, int). Elsewhere in the project, a class named b_2 now holds unrelated form-builder helpers. So b_2 is not a name I can rely on to mean the offset callback, and AppBarLayout probably dispatches offsets through OnOffsetChangedListener.onOffsetChanged. I'll switch the implemented interface to AppBarLayout.OnOffsetChangedListener and rename the method to onOffsetChanged. That puts the @Override under compiler checking against the real contract. The body stays as it is: it still reads DEFAULT_VALUE and works on the activity field.

Whoever registers this listener probably passes it to addOnOffsetChangedListener. That call site still needs a look to confirm it compiles against the new type. The same kind of cleanup is going on in sibling files, for example PickVisualMediaRequest and AnimationHelper. A test should scroll or collapse the app bar and confirm that onOffsetChanged fires and the ScalableVideoView scale changes with verticalOffset.